Events in the app go out through several different buses. Some code uses event.dispatch.core.EventDispatcher, some uses lib.event.bus.EventDispatcher, and some uses an unclearly named a.a.a.c_2. Subscribers registered on one bus may never get events posted on another. Every sender, MessageCenter included, should post on the same single shared bus.

MessageCenter.postEvent wraps a message ID and argument in a ModeText and posts it through event.dispatch.core.EventDispatcher.getInstance(). Other senders use other entry points. CountryImportTask and the WeChat callbacks use lib.event.bus.EventDispatcher. LogoutThread and SyncMessageHandler call c_2.a().d(...). LogoutThread posts a ModeText too, so its events and MessageCenter's probably go to different buses. Anyone listening for ModeText on one of them misses the others. I am standardizing on de.greenrobot.event.EventBus.getDefault().post(...). It is a known shared singleton, and none of the existing dispatchers is clearly the right one to keep.

For this file the change is only the import and the call. The ModeText payload stays the same. Subscribers also need to register with EventBus.getDefault(), and I should check whether the EventBus handler-method naming convention matches the current receivers. A test should post through postEvent and confirm that a subscriber registered on the default EventBus receives a ModeText with the same msgID and arg.